The room detail screen has several small defects. A stay shows as unbookable when only the check-out day is closed, though no night is spent that day. Hotel tags share one layout object, so their spacing is not set per tag. The facility list never offers its expand control when there are many facilities. "Load more comments" computes the wrong page and tends to reload the first page. The intro popup does not open at full screen height. All of these should behave as a user expects.

The availability check walks roomPriceList and marks the stay unbookable if any entry with status 0 has a priceDate between start and end, with both ends inclusive. A stay is a set of nights, and the check-out date is when the guest leaves, so its status should not matter. I will make the upper bound strict, so that priceDate must be less than end.getTime(). The lower bound stays inclusive. The check-in night counts. A one-night stay then checks only the start date. If start equals end, nothing is checked and the stay stays available, which is probably fine because the date picker should not allow that. A test should pin a closed check-out day as still bookable and a closed check-in day as unbookable. The Long.parseLong and Integer.parseInt calls keep their NumberFormatException behaviour, and the comment needs to match the new bound.

In the tag loop, one LinearLayout.LayoutParams is built before the loop and handed to every TextView. The loop then adds a left gap for every tag except the first, or for a lone tag. That gap is probably set as a margin on the params. Because the instance is shared, setting the margin for a later tag also changes the params already attached to the first tag. I will create fresh params at the top of each iteration. I keep the variable rather than restructure the loop, so the gap logic itself stays the same.

After facilityAdapter.addAll, nothing ever shows mTvExpand. Its visibility is probably GONE by default in the layout, with the click handler collapsing or expanding the grid. I will make it visible when the adapter holds more than 8 items, since 8 appears to be the collapsed count. I should check that the layout and the expand handler use the same threshold. It is worth confirming that this method cannot run twice and append duplicate facilities, because that would inflate the count.

The load-more branch only runs when itemCount is 0 or a multiple of pageSize. The old formula set pageNumber to 1 whenever pageNumber was at most itemCount, which is nearly always true. Otherwise it divided pageNumber by itemCount, which makes no sense. Because itemCount is a whole number of pages here, the next page is simply 1 plus itemCount divided by pageSize. I will use that and drop the dependence on the old pageNumber entirely. An empty list still requests page 1. A test should check that with two full pages loaded, the next request is page 3, and that a partial last page still shows the "no more comments" message instead of making a request. Re-enabling the button in showRoomComments stays unchanged.

For the intro popup, setHeight is called after showAtLocation. A PopupWindow ignores size changes made after it is shown unless update is called, so the popup keeps its earlier height. Setting the height to ScreenUtils.getScreenHeight before showing it is the minimal fix. The dimming through BasePopupWindow.setActivityAlpha stays where it is.